In ActsViewModel, the state update after a successful ConfigLoader result goes through an unclear helper, `d_2.M0`, imported from a glide package. It should call Orbit's own reduce on the syntax. That makes the update readable and stops it depending on an unrelated image-loading library.

On success, the code casts `result.value` to ActsInfoModel, which throws ClassCastException for any other type. It then passes `syntax` and a `WithdrawalAction(this, data)` to `d_2.M0`, and only after that does it call `DocumentCountSync.sendRequest`. The name `d_2.M0` says nothing. In the other call sites I am converting, `M0` plays the role of Orbit's `reduce`, just as `t0` plays `postSideEffect` and `d0` plays `intent`. So I swap it for `syntax.reduce(WithdrawalAction(this, data))` and change the import to `org.orbitmvi.orbit.syntax.simple.reduce`.

The order stays the same. The reduce still runs before the sync request, so the request still follows new data only, and the failure branch still skips both. I still need to check that `syntax`'s type matches Orbit's reduce receiver and that WithdrawalAction has the reducer shape it expects. I also need to confirm that no other import of `d_2` remains in this file. A test should show that a successful result updates state before `sendRequest` is called, and that a failure does neither.